The frame panel's phone layout has no test coverage. In the collage-play flavor, the panel should list the first frame category in a single row, with a clear control and an OK control. Clear should look dimmed while nothing is selected and fully visible once a frame is picked. Pressing clear should reset the selection, and OK should close the panel. The existing tests cover only the default flavor's classic frame flow, so a regression here would go unnoticed. I want a test that pins down this behaviour and the exact listener callbacks it produces.

The existing tests in this class build a TemplateCollageActivity under the default fotoCollage flavor. They check the classic frame path: the collage panel empties, the layer list holds one entry, and the "[event] Frame classic" log line is written. Nothing exercises the layout FramePanel uses when AppUtils.appFlavor is collagePlayName. That layout probably differs: a single RecyclerView row with frame_clear and frame_ok controls. I don't plan to change production code, so the test has to describe the behaviour I expect is already there. If the test fails, that needs a closer look at FramePanel rather than an adjustment to the test.

appFlavor is static state, so I set it only after the activity is set up and restore fotoCollageName in a finally block. Otherwise the flavor would leak into other tests. To observe the panel's output, I install a FrameActionListener that records each callback as a string in a list. That lets one assertion at the end check both the order and the arguments. After showPanel and showPages, I idle the main looper so the RecyclerView lays out its children before I count them.

The test should pin down several things. The row shows two items for the first category. frame_clear starts at alpha 0.2, rises to 1 after the second item is clicked, and returns to 0.2 after clear is pressed. I compare the alpha values with zero tolerance, since they should be exact constants. The recorded callbacks should be "0,1" for the item click, then "-1,-1" for clear, which I expect to be reported as an item click with no page or item. Pressing frame_ok should then produce "close". No cancel or back call should appear. Comparing the full list enforces that, because any extra call would break the equality.